The factory for local experiment assignments builds its manager with an unclear `c1.a()` dispatcher and an `evaluateOnce` wrapper. Other modules use the standard IO dispatcher and the shared create-once helper. This factory should match them so that its threading and single-instance behaviour are plain to readers.

Today the companion factory wraps construction of `LocalExperimentsManagerImpl` in `evaluateOnce` and passes `c1.a()` as the coroutine dispatcher. Neither name says what it is. The neighbouring code is moving to readable calls: `CustomIdManagerImpl` switches from `Dispatchers.a()` to `Dispatchers.IO`, and Pico's factory already relies on `getOrCreate`. The manager persists segments through `SegmentsRepositoryImpl(context)`, which is storage work, so `Dispatchers.IO` is the right pool. I can name it straight from kotlinx.coroutines, with no wrapper.

For the once-only construction I will use `getOrCreate`, probably from the `LazyHolder` machinery this file already imports, rather than keep a second helper that does the same job. The semantics stay the same: experiments, context and concierge only count on the first call, and later calls get the cached instance. A test should check that repeated calls return the same instance and ignore the later arguments. I also need to confirm that `HashSegmenter`'s segment choice is unchanged.